Several methods in the hotel reception business class store a delegate's result in a local variable and then immediately return that variable. Examples are the enabled-room lookup, loadRoomInfo, getAllRoomsForGrid, the checked-in sub-order lookup, getEnableTreeBuild and getReserverValid. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the delegated call's result directly. Behaviour, signatures, thrown exceptions and existing comments must stay exactly the same. The same clean-up is going on across the other hotel biz classes so the code base reads consistently.

Each of the affected methods in HotelReceptionBiz follows the same shape. It builds arguments if needed, calls into another biz (hotelRoomBiz, hotelRoomStatusBiz, hotelSubOrderBiz, hotelBuildingBiz, hotelPersBiz), puts the result into a typed local such as rooms, roomStatusList, roomList, subOrder, hotelBuildingList or reserveInfoArray, and returns that local. The local is used nowhere else. There is no null check, transformation or logging between the assignment and the return, so it is redundant. In the sub-order method there is also a stray blank line before the return.

I'll fold each assignment into its return statement. Nothing else in those bodies moves. The fieldName and objValue arrays are still built first. Integer.valueOf(roomId) is still evaluated inside the call, so a non-numeric roomId still throws NumberFormatException as the existing comment warns. The throws JSONException on getReserverValid stays. Return types match the locals' declared types exactly, so no casts or generics issues appear. For the enabled-rooms method, the explanatory comment about type and floor both being enabled currently sits between the assignment and the return. I'll keep it directly above the return so it still describes what is returned.

I'm not introducing a helper or changing any signature. The point is purely readability and quieting the "assign then return" warning. A broader rewrite would risk behaviour drift in code paths I'm not otherwise touching. The same mechanical change is being applied in sibling classes such as HotelRoomBiz, HotelAreaBiz, HotelOperationCardBiz and HotelFloorBiz, and I'll keep the style consistent with them.

Since evaluation order and arguments are identical, no caller needs to change. Existing tests, if any, should pass untouched. What a test should pin down is that each method still returns exactly what its delegate returns, with the same arguments passed. That covers the "id"/true ordering for the rooms lookup and the CHECKOUT_TYPE_ON plus room.id properties for the sub-order lookup. It should also confirm that loadRoomInfo with a non-numeric id still raises NumberFormatException. Mocked delegates would make this straightforward.